In the checkout list adapter's onBindViewHolder, every branch casts the holder into a local named holder1, so the four holder types can't be told apart at a glance. The non-last commerce rows also pass a bare 0 as the divider visibility, which hides its meaning. I'd like the names and constants made self-explanatory, with the screen behaving exactly as it does now.

Right now onBindViewHolder branches on position. Position 0 casts to DeliveryAddressHolder and binds the address with true. Position 1 casts to PaymentHolder. The last position casts to StatisticsHolder. Everything else is a CommerceItemHolder bound to commerceList.get(position - 2). Every one of those casts lands in a local called holder1. I'll name each local after its type: addressHolder, paymentHolder, statisticsHolder and commerceHolder. That's clearer than reusing one generic name, and it doesn't pull in a bigger restructure such as switching on getItemViewType.

The bare 0 that non-last commerce rows pass is the value of View.VISIBLE. Swapping in the constant therefore changes nothing at runtime, and it now mirrors the View.GONE passed for the row at getItemCount() - 2. The second-to-last check still comes before the else, so the divider logic is unchanged, as is the position - 2 indexing.

Other files get the same treatment: DeliveryAddressHolder's boolean becomes clickable, and StatisticsHolder's liushu becomes freeThreshold. A test here only needs to confirm that binding is unchanged: each position gets the right holder, the last item hides its divider, and earlier items keep theirs visible.